The hashCode methods on our page models chain calls on a builder whose class and method names (tdm, hu, up, gMw) say nothing about what they do, which makes them hard to read and keep in step with equals. They should read clearly, with the same fields hashed.

Today AddAccountPage.hashCode builds its value with new tdm(), calls hu() for object fields and up() for the booleans maxAchSaved and shouldEncrypt, then finishes with gMw(). The same unclear names appear across the other page models, some with explicit seeds such as (17, 37) and (19, 23). I am moving everything to a builder named HashCodeBuilder, where every field goes through append() and toHashCode() ends the chain. An overloaded append() removes the need for a separate boolean method. Renaming file by file keeps each hashCode readable, with no need to wrap the old names.

The field lists, their order and the seed arguments must stay exactly as they are, because equals depends on the same set of fields. Each file's import has to change too, as CommunityPageModel's already does. The comment in AddAccountPage about keeping up() and hu() separate will probably go stale and needs a look. A test should check that equal pages give equal hashes, including when fields are null or booleans differ.